Registering a ship from the ship detail screen saves wrong data in two cases. If an AIS look-up finds nothing, the cabin field is cleared on screen, but a sealing-equipment value from an earlier look-up can still be sent. Reopening a saved draft and saving it again wipes certificate pages the server already holds, such as the operation-certificate sub page. Saving should send only what the form shows and keep the pages the server has.

In ShipDetailActivity, both look-up branches set sealingEquipment to "1" when cabin data is present. In the else branch they only clear tvCabin.text, so the field keeps whatever an earlier look-up left. A user who queries one ship and then an unknown MMSI can save a sealing flag the screen no longer shows. I will reset sealingEquipment to "" in both else branches, next to the text clear, so the field and the screen agree.

The second problem is in the LoginModel ship-registration call. ownershipCertificateCover, ownershipCertificateMortgage, ownershipCertificateItem and operationCertificateSub default to "", so a caller that leaves a page out still sends an empty string, and the server probably overwrites its copy. I could have callers pass back every stored page, but defaults that mean "leave it alone" are simpler. I will make them nullable with a null default; org.json's put with null drops the key, so an omitted page is not sent at all. Any caller that passes these explicitly still needs a look.

The test should cover both cases. The unknown look-up must show its toast and the saved ship must have an empty sealingEquipment. Then, with an operationCertificateSub set on the server record, reopening the draft with state "0" and saving again must leave that URL unchanged.